The recent-calls screen and the address book screen each wire up their toolbar search item with the same long block of code. That block routes typed text to the view model and tells the host activity when the search view is created, expanded and collapsed. Only the view-model call differs between the two. The copies can drift apart, and any fix has to be made twice. I want that wiring to live in one shared place, with each screen giving only its own filter action, and no change in search behaviour.

Right now, in onCreateOptionsMenu, eFragmentRecent inflates R.menu.recent and finds menu_recent_search. It casts the activity to eSearchViewActionExpandListener and puts a SearchView.OnQueryTextListener on the action view. Submit returns false, and a text change calls GetViewModel().OnFilterChange and returns true. It then sets a MenuItem.OnActionExpandListener that forwards expand and collapse to the activity, returning true from both. Last, it calls OnSearchViewCreated. eFragmentAddressBook has the same code, except that it inflates R.menu.address_book, finds menu_addressbook_search and calls AddressBookUpdate.

I'll move this into one top-level helper, SearchMenuItemInit, written as an extension on Fragment so it can reach `activity`. It takes the menu item and a lambda for the query text. I could make it a protected method on the eFragment base class, since both screens extend it. A plain Fragment extension keeps the base class lean and doesn't tie the helper to that hierarchy. eFragmentRecent probably sits in the same package as the helper and needs no import. The address book fragment imports it. The MenuItem, SearchView and eSearchViewActionExpandListener imports go away from both.

The helper has to keep the current edge cases exactly. If the action view isn't a SearchView, the query listener is skipped but the expand listener is still set. If the activity doesn't implement the interface, every callback is null-safe and does nothing. OnSearchViewCreated still fires last. A test should check three things: typing in the recent search reaches OnFilterChange with the exact text, including null; expand and collapse each notify the activity once; and created is reported once per menu creation.